The table-recognition module no longer fits the rest of the app. It imports its resource class from an unrelated library package, uses a dispatcher and fragment-transaction calls with unclear names, and overrides base-class members and calls network and file helpers that no longer exist under those names. As a result the table OCR screen cannot build. I want it to work against the current shared OCR module base, network helpers and file utilities, with unchanged behaviour: submit and poll a table task, save the Excel result, preview it online, export it as PDF, and restore it from a saved document.

This module sends the first selected image as a table task and polls once a second until the status is 3. It then downloads the resulting spreadsheet into a file, records a SaveResult, and reports success through the callback. Today it is written against names that are gone. It overrides createPreviewView, createActionView, onImageSelected, restoreState, serializeResult and convertAndShare, plus properties acceptedTypes and isSupportConvert. It calls notifyResultChanged, bindActionBar, getTipsBinding, exportFile and shareFile. The shared OcrModule base now declares start, createContentView, createFooterView, createTipsView, previewOnline, exportPdf, restore, getSaveResultJsonString and getResultTexts as abstract, with isConvertModule as an overridable method. So every override has to be renamed to match, and previewOnline gains the override modifier.

Several references are simply wrong for this project. R comes from a sceneform package instead of com.tools.app.R, so R.id.content will not resolve. The coroutine context is built from t0_2.b(), and the fragment transaction ends in b, s and i. What those names are meant to be is unclear, but the intent is evident: run the continuation on the main dispatcher, and add, show and commit the WebFragment. I am replacing them with Dispatchers.Main and add/show/commit rather than guessing at wrappers. resumeWith touches the callback and module state, so the main thread is the right place.

The network and file helpers have moved to free functions and new names. I use ocrApi() instead of apiService(), formBody instead of buildRequestBody, and the top-level awaitResult(call) and awaitBody(call) instead of extension calls. String.encodeBase64 replaces encodeImage, and LogUtils.log with FileUtils.fileSize replace the old logging and size calls. FileUtils.excelPath and FileUtils.download replace getOutputDir and saveFile. FileConverter's wordToPdf and excelToPdf replace convertDocx and convertXlsx. awaitResult unwraps ApiResponse and yields null on any failure, so the early `?: return false` paths keep their meaning. download runs on a background thread and posts its path, or an empty string, back to the main looper. That means the `it.isNotEmpty()` success check in the callback still holds. The callback method is now onResult, and the file listener's is onFileChanged.

Persistence changes shape. notifyResultChanged becomes the base's save(), which writes getSaveResultJsonString into the document's data field. So restore must read document?.data instead of content, or a saved result would never come back. Exporting the spreadsheet goes through onFileExported, and the PDF path through onPdfExported, both of which the base turns into a share chooser. exportPdf still branches on file type, docx to wordToPdf and anything else to excelToPdf. getResultTexts returns an empty list, since this module has no text output. The base wires the Word action to exportFile(getResultTexts()), and exportFile does nothing for a non-text module.

I considered keeping the old names as thin adapters in the base class. That would leave two vocabularies alive and hide mismatches. The base is new and abstract, so conforming to it directly is cleaner. Other modules probably need the same renames, and that still needs a look.

Tests should pin down several things. A failed or empty submit returns false. Polling stops on status 3 and the result data is stored. A null query result ends recognition with onResult(false). A download that yields an empty path reports false. Restore reads the JSON from data, and defaults the type to "docx" when nothing was stored. exportPdf picks the converter by file type.